The partial copy of ContentLambda2 handles only a fixed set of kinds: 0, 1, 2, 3, 10, 12, 17 and 19. The deactivation confirmation content is not among them, so that screen cannot be built from this class. What is wanted is for that kind to render here as well. It should show the request's message, if there is one, above a "Desactivar" primary button. The button shows a busy state while the request is submitting and carries the "confirm-deactivate" test tag. This lets the deactivate flow work and be tested.

Today the switch on currentKind in ContentLambda2 covers only the kinds the build constructs. The header comment lists them and points everything else to pending/ContentLambda2.java. Kind 14 has no case, and its types, DeactivateRequest and ClickAction, are ones the build already has. So I can move it over now. The class comment should also say it holds the kinds that compile, not only the ones constructed, and list 14 between 12 and 17.

The new case follows the same shape as its neighbours. It casts first to DeactivateRequest, second to ClickAction, and the composer and changed flags from the remaining arguments. It runs the content only when shouldExecute allows it and otherwise calls skipToGroupEnd. The one subtle point is the optional message. I could simply skip the group when message is null, but that would change the group structure between compositions whenever the message toggles. As kind 1 does, I open a group in both branches with distinct keys, 897708566 for empty and 897708567 with StatusMessage, and close both with a single endGroup. After that comes Buttons.PrimaryButton("Desactivar", clickAction4, ...). Its modifier is tagged "confirm-deactivate", and submitting is passed as the loading flag. I keep the same packed flag constants (196998, 72) as the other PrimaryButton call sites use for this parameter layout.

The cases after 14 keep their existing bodies and are not touched. A test should render kind 14 with a null message and check that there is no status text and the "confirm-deactivate" button exists. With a message set, the text should appear. With submitting true, the button should show its busy state. Other partial copies, such as ComposeLambda, ActionDispatcher2 and SuspendActionContinuation, are being widened alongside this one. I still need to check whichever caller constructs kind 14 with these argument types.